The service classes in the monitor module import the same shared helpers from many different packages. LockRegistry comes from cache.lock, core.lock or concurrent.lock. The base CRUD service comes from several "base" packages, and IpValidator from util.validate or util.net. Each service should import these from one agreed location so the module builds against a single set of shared classes.

SsidSettingService extends BaseCrudService<Ssid> from com.elranex.eap.base.service. It takes LockRegistry from com.elranex.eap.cache.lock and IpValidator from com.elranex.eap.util.validate. Its sibling services reach for the same concepts under other names. Some use core.lock or concurrent.lock, some use service.base or logic.base, and some use util.net for the validator. The shared pieces are being settled into one home: com.elranex.eap.common.lock.LockRegistry, com.elranex.eap.service.impl.AbstractFilterService and com.elranex.eap.util.validation.IpValidator. Each service has to follow.

For this class I repoint the three imports and make it extend AbstractFilterService<Ssid>, keeping the Ssid type argument and SsidSettingServiceI. I am not keeping an alias or an adapter in the old packages, because a single location is the whole point. What still needs a look is whether AbstractFilterService offers the same inherited methods and query/filter hooks this class calls or overrides. LockRegistry and IpValidator also need the same method signatures in their new packages. Any @Override the new parent lacks will fail to compile. The other services get the same treatment. A check should confirm the module compiles and that the SSID query and update paths still return the same results.